Tapping a search result or hotword tag never takes the app-download path or the Baidu search path, because the checks on the entry's icon path never match. Clicks on those entries should follow the intended path for their type, so app downloads and Baidu searches work again.

In the click callback, both branches test `"" == entry.iconPath`. In Java that compares references, not contents. So whether it matches depends on whether the field holds that very interned literal, which is fragile at best. The comparison is also against an empty string, while these entries probably carry a type code in `iconPath`. The download branch, which builds an `AppMarketItem` with `entry.description` as its download URL, should fire for type "5". The Baidu branch, which calls `BaiduSearchUtils.loadSearch` and fills `searchInput`, should fire for type "6".

I'll switch both checks to `"5".equals(entry.iconPath)` and `"6".equals(entry.iconPath)`. Putting the literal first means a null `iconPath` just falls through to the else path and doesn't throw. I should confirm where entries are filled in that "5" and "6" really are the codes used there. A test should check that a "5" entry starts a download with the description as its URL, a "6" entry triggers a Baidu search with the title, and null or other values take the fallback path.